The click handler on the "Mine" screen is bound through hard-coded numeric view ids. These numbers are unreadable, and they stop matching the intended views whenever resource ids are regenerated. The buttons on this page should keep responding to taps reliably, and the list of bound views should be easy to read.

The `@OnClick` annotation on `onClick` lists fifteen raw integers such as 2131231132. Generated resource ids can shift whenever layouts or resources change. When they do, these literals quietly point at the wrong view or at none, and the listener is lost with no compile error. Nothing in the annotation says which view each number means. I'll replace each literal with its `R.id` constant, such as `ll_leaderboard`, `ll_wenjuan`, `ll_favoriest` and `ll_mine_exit`, so the compiler ties each binding to a real view.

I still need to confirm that each number corresponds to the name I give it, and keep the count at fifteen so no binding is dropped or duplicated. The odd spellings `ll_my_examiantin` and `tv_imporve_user_info` have to match the layout exactly. The switch body should already compare against the same constants, but that needs a check. Per the existing comment, an id with no case does nothing. A test should tap each bound view and confirm its handler runs.